On the desktop "Pair with your phone" screen, if the person on the phone confirms the code first, the desktop stops showing the "They match" and "They differ" buttons and says it is waiting for the phone to confirm. The person at the computer never gets to confirm, so pairing can stall. The buttons should stay until the desktop user has answered.

In the Compare branch of PairingView, the choice between the buttons and the "Waiting for the phone to confirm…" text depends on state.desktopConfirmed. As I read the pairing state now, that flag turns true once the phone's confirmation of the code has matched. It says nothing about whether anyone at this computer pressed a button. So when the phone confirms first, the view wrongly decides the desktop has already answered and hides the buttons. I am rewriting the KDoc on PairingState.Compare to say what the flag really means, and that the view tracks what the local user did.

Rather than add a new field to the session state, I will keep a small `pressed` flag in the view. I create it with remember keyed on session.value, so a new session starts with it false again. The "They match" button sets it to true before calling confirm(). The waiting text then shows only after a local press. "They differ" leaves the flag alone and still calls deny(). A test should cover four cases: when the phone confirms first, both buttons stay visible; after "They match" the waiting text appears; a fresh session shows the buttons again; and the text no longer changes with desktopConfirmed.